When a GDT unified interstitial ad used through the rewarded video adapter loads for bidding, the eCPM reported to the bidding listener goes through the generic eCPM read. It should use the interstitial-specific read, so the bid price reflects the interstitial ad's actual value.

In the interstitial listener of the rewarded video adapter, once the ad loads and getAd(getAdapter(this)) is non-null, the code reads the eCPM through AdApiBridge.getEcpm. It then builds a GDTATBiddingNotice and hands both to the ATBiddingListener. The ad object here is a unified interstitial, not a rewarded video. So a generic getEcpm in the bridge probably resolves the call against the wrong ad type, or misses the interstitial's own price accessor. That could leave the bid with a wrong or zero value.

I want a dedicated interstitial read in AdApiBridge, getInterstitialEcpm, so the cast and lookup match the interstitial ad class. I am not overloading or changing getEcpm, because other callers probably rely on it for other ad types. The bridge needs the new method added alongside the existing one. The value stays in RMB_CENT, as the comment says, so no unit conversion changes. A test should pin down that an interstitial ad reporting a known eCPM produces that same value, in cents, in the bidding callback.